The products list screen no longer builds against the current shared UI and model code. Several components and types it uses now take different parameter or property names: the filter chip, the empty-state and "Now" message builders, the advert component, the product property and variant tag models, the filter and rating tags, the active-filter renderer, and the way a filter setting reports its selected option. The screen must compile again and behave exactly as before, with the same chips, tags, adverts, messages and click handling, so that nothing visible to users changes.

The screen is a long composable file that builds a products list: a category header with a closable outlined FilterChip, an empty-state section that adds a cancel button only when both a title and an action exist, a horizontal row of active filter tags built by prepareActiveFiltersRenderers, a "Now" availability message, advert slots rendered through AdvertComponent, and helpers such as getDosageAndVariantsAndForm and getVariantTags that map ShopProductEntity data into ProductPropertyItem.Variants and ProductVariantTag. Every call into those shared pieces still uses the old parameter names: icon, actionTitle, adSlotResponse and callbacks, iconRes, title and variantTitle, text and isHighlighted, title on FilterTag, iconVisible on RatingTag. It also reads settings.selectedOption as a property and invokes renderer.content(this).

The need comes from elsewhere. The shared components and models now use different names, and this file is one of the callers that has to follow. The assortment screen is being updated in the same way: its advert call moves to response and actions, and resolveToolbarColor there now takes scrollBehavior. Since every call uses named arguments, each old name is now a compile error here and must be rewritten.

I plan to do only a mechanical rename at each call site and change no logic. The FilterChip close icon becomes endIcon, which reads as the same trailing cross icon. The cancel and action builders take action and text. AdvertComponent takes response and actions. The variants property takes icon, name and variants. The variant tag takes label and active. FilterTag takes label. The active-filter item invokes renderer.renderer(this). Both ProductTypeSettings and the rating settings now expose getSelectedOption() as a function rather than a property, so every read changes, including the one inside the uniqueFilterKey call for the rating renderer and the one in RatingFilterTag. Another option would be adapters or deprecated aliases in the shared code, but that keeps two names alive for every parameter. Since this file is the caller, updating it directly is cleaner.

The one spot that needs thought is RatingTag. iconVisible = true becomes selected = true. That looks like the renamed flag, and it matches how the other active filter tags pass selected, but it is not obviously the same meaning. I still need to check RatingTag's signature to confirm that selected is what draws the icon and active styling, and that nothing else about visibility now needs a separate argument.

Everything else stays as it is. The empty-state cancel button still appears only when onClickOrNull and buttonTitleOrNull are both non-null. The advert item is still added even when addSlot is null. The rating tag is still added with no selected option and falls back to a minimum rating of 1. The product-type tag is still skipped when getSelectedOption() returns null. The filter keys keep the same prefixes ("ProdType", "Rating"), so the LazyRow keys stay stable and the animateItem behavior is unchanged. I should also search the rest of the project for other callers of these components, because any that still use the old names will fail in the same way.

For tests, compiling is most of the check, but a couple of behaviors are worth pinning down. getVariantTags should mark as active exactly the variant whose packSize equals the preselected tag, and getDosageAndVariantsAndForm should still produce a Variants item with the dosage icon, name and variant count. A UI test on the filter row should show the rating tag at minimum rating 1 when nothing is selected, and a closable category chip whose click calls onCloseCategory.